The main TL50 window still drives the monitor/simulator through an older window class and its members: a run setter, a program checkbox, and a refresh flag on the monitor task. The monitor frame the program actually uses is Debugger, and its names differ, so TL50 and the mouse and key listeners disagree about how to reach it. TL50 should drive Debugger directly. Opening, running, stopping and going offline should set the same enable-checkbox and run-state display that the listeners use.

Today TL50 declares its static monitorWindow as a MonitorWindow and builds one in the constructor. It calls setRunning(false) from setMonitorVisible and from the breakpoint-clearing path. It ticks or clears programCheck when the monitor opens or the link drops offline. When mode 2 starts, it sets plcMonitor.monitorTask.refresh, guarded by a null check. The frame the rest of the code treats as the monitor is Debugger. LadderMouseListener, KeyHandler and SimulatorKeyListener are moving to Debugger's member names in the same change: enableBox, showAccessDenied, refresh, showButton, stopMonitoring, startRun and toggleFlag. So TL50 has to follow, or the project will not hold together.

I will retype the field and the constructor call as Debugger. programCheck becomes enableBox, because that box is what the mouse listener checks before it writes anything. The run highlight goes through Debugger's setter, which I am renaming from setToggleHighlight to showRunState so its purpose reads clearly. For the mode-2 start I could keep poking plcMonitor.monitorTask. Instead I set Debugger.statusPending, the renamed titleSet flag that the title refresh also raises. Keeping that state on the window drops the dependency on a task object that may be null. I still need to confirm that whatever consumes statusPending refreshes the status as monitorTask.refresh used to. Inside Debugger, the other renames (stopMonitoring, resume, refreshIo, getFirstRange, getSecondRange) and the switch from values to analogs need their callers checked as well.

A test should open the monitor at a cursor and confirm enableBox is ticked and plcMonitor.mode is 1. It should drop the connection and confirm the box clears. It should start mode 2 and confirm statusPending is set and the window is visible. Finally it should clear an active breakpoint and confirm showRunState(false) resets the run display and activeIndex returns to -1.